The exit screen always fetches its "more apps" list from a fixed remote address. That makes it impossible to start the screen in a local or offline test without reaching the real catalog. The address should be overridable at run time, with the current address kept as the default.

Right now BackActivity hardcodes moreAppsUrl to the remote catalog JSON that loadSongs parses as a "songs_download_list" array. A Robolectric test that launches BackActivity from MainActivity's back press would try to reach that host. I'd rather not add a constructor or intent extra, since the activity is started by MainActivity through a plain intent. Instead, the field will read the system property "picmerger.moreAppsUrl" and fall back to the existing address. The property is read when the field is initialised, so a test has to set it before the activity is built. The test points it at a local port where nothing answers, so the background load fails. Whether loadSongs handles that failure quietly still needs a look.

While I'm in the file, the grid adapter call setOnItemClickListener becomes setItemClickListener. The GridAdapter side of that rename lives elsewhere and has to match, or this file stops compiling. The test should check that back press starts BackActivity with NEW_TASK | CLEAR_TASK and finishes MainActivity. It should then set up BackActivity from that intent without crashing.